The settings form for a server entry copies its fields into Catalog members whose names say something else. The host is kept in `title`, the port in `summary`, the user in `link` and the password in `host`. The "show info" choice is kept in `cached`, and the mode is a bare 1 or 2 that borrows the quality constants. Anyone reading or changing this code has to keep that crossed mapping in their head, and mistakes are easy. The stored names should say what they hold, with no change to behaviour or to settings users have already saved.

Today `setEntry` fills `hostField` from `entry.title`, `portField` from `entry.summary`, `userField` from `entry.link` and `passwordField` from `entry.host`. `saveEntry` writes them back the same crossed way. The doc comment on `setEntry` lists this name-to-member mapping because the names themselves don't reveal it. The two choice groups are called `protocolGroup` and `enabledGroup`. Their values go to `entry.mode` as the literals 2 and 1, and to `entry.cached`. In Catalog the default mode is `QUALITY_HIGH`, which reuses a quality constant for something that is not a quality. There is also an unused local in `run()`.

None of this is a functional bug. The problem is that every one of these member names lies about its contents. `ImageRequest` builds its `CameraClient` from `catalog.link` and `catalog.host`, which reads like a URL and a hostname but is really a user and a password. The camera screen checks `catalog.cached` to decide whether to show the resolution, frame count and image size. That is exactly where a future edit would wire the wrong value.

I could keep the members and improve the comments, which is what the existing mapping comment already tries to do. That leaves the trap in place at every other call site. So I'm renaming instead. The Catalog strings become `host`, `port`, `user` and `password`, and `cached` becomes `showInfo`. The mode gets its own `MODE_MANUAL` = 1 and `MODE_AUTO` = 2 in place of the quality constants, and the form groups become `modeGroup` and `infoGroup`. The `setEntry` comment then only needs to say each field maps to the member of the same name. The dead `int i = 0` in `run()` goes too.

The main edge case is stored data. `Catalog.save` and `load` must keep the same order and types: name, four UTF strings, mode int, interval int, enabled boolean, then the info boolean. The old second slot (`title`) already held the host, and the old fifth slot (`host`) held the password. With the new names written in the new order, every value lands in the same slot, so existing records read back unchanged. The mode constants keep the numeric values 1 and 2 for the same reason. The form's handling of other mode values stays as it is. Anything other than `MODE_AUTO` shows the first choice and is saved back as `MODE_MANUAL`. The EXCLUSIVE-group behaviour described in the constructor comment does not change.

Other code has to move with the rename. `ImageRequest` must build its client from `catalog.user` and `catalog.password`. `CameraMenuScreen` must read `showInfo` and the renamed error text. I'm also renaming the `ImageRequest` members in the same pass: `source` to `name`, `cacheKey` to `presetsUrl` and `status` to `imageSize`. Any other reader of the old Catalog names, such as wherever server lists or camera lists are parsed, still needs a look. The compiler should catch every leftover reference.

A test should round-trip an entry through `setEntry` and `saveEntry` and check that each field lands in the same-named member. It should confirm that `MODE_AUTO` selects the second mode choice and that any other mode saves as `MODE_MANUAL`, and that `showInfo` follows the first info choice. It should also feed `Catalog.load` a record written in the existing layout and check that host, port, user, password, mode, interval and the info flag come back as before.